Many parts of the codebase still build and take apart pairs and triples with the project's own tuple classes (`z.be`, `z.bf`, `z.bh`). The standard `scala.Tuple2` and `scala.Tuple3` should be used instead. Because these values cross between components, a pair built with one class and read as the other fails the cast. `SymbolSpecBuilder` must accept and produce what its callers now pass, while behaving exactly as it does today.

Right now `buildSymbolSpec` takes a `z.be`. Its first element is itself a nested `z.be` holding a name and an `Entry`. Its second element is an `A.bO` that gets converted to an array of `domain.Context`. It reads these through `a()` and `b()`. It throws `scala.MatchError` when the outer value or its first element is null. The bridging `a(Object)` method casts its argument to `z.be`.

Elsewhere, `Rewriter`, `TypeLookup`, `ArgumentLookup` and `ReferenceResolver` are moving to `scala.Tuple2`. The values fed into this function will therefore be `Tuple2` instances, and the old cast would throw `ClassCastException`.

I'll switch the parameter, the cast in `a`, and the inner cast to `scala.Tuple2`, and read elements through `_1()`/`_2()`. Adding an adapter that converts between the two tuple kinds would be a worse fix: it leaves two representations in use. The rest stays as it is: the null guard, the `MatchError`, the type lookup through `outer.types().j` on the entry's ref id, and the constant `true, false` flags.

A test should pass a nested `Tuple2` and check the resulting definition's name, contexts and type. It should also check that a null outer tuple, or a null first element, still raises `MatchError`. Callers elsewhere that still build `z.be` need a look.